The helper that rethrows a failed coroutine result is currently called through `Results`. That name does not say what the helper does, and it is easy to confuse with result types and result events elsewhere in the code. We want every resumable state machine, including SuspendAction7 and the other suspend lambdas and tasks, to call it under the clearer `ResultFailures` name. Behaviour must stay exactly the same.

Each branch of SuspendAction7's label switch starts the same way. Case 0, case 1 and the default all read COROUTINE_SUSPENDED and then call Results.throwOnFailure(models), so a failed resumption is rethrown before any state is read or changed. The other suspend lambdas follow the same pattern: PollingTask, TopViewModelEventLoop, TaskUpdateCollector and GamesFeedSuspendLambda all call `Results.throwOnFailure` in their label branches. The helper is being renamed to `ResultFailures`, so every call site has to move with it. Otherwise the build breaks.

I am doing a straight rename of the call. I am not adding a wrapper or keeping an alias, because two names for one helper would bring back the ambiguity the rename is meant to remove. The call stays first in each branch, and `models` is still the argument. The NONE-status and empty-selectedItems check, the navigator and modelHolder setup, and the MARKER/stateHolder path are all left alone. Any remaining uses of the old name probably need a project-wide search, since more files change than the ones I have open. A test should check that resuming each label with a failure result still throws before any state change happens.